The video editor screens look up strings, layouts, drawables and view ids by bare integer constants instead of named resources. These numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The editor could then build storage paths from the wrong string, load the wrong ad unit, inflate the wrong dialog or bind the wrong view, and nothing would catch it before runtime. The editor activities should refer to these resources by name, so the code stays correct when resources change and is readable to whoever maintains it.

Right now the Theme5 editor builds every storage path from `getString(2131755041)`, and most of them also from `getString(2131755176)`. It builds the temp cleanup path, the frame writer's folder, the ffmpeg `-i` input pattern in `createVideo`, the output video folder, the song and lyrics copy targets and the folder scan. It passes `2131755038` to the AdMob banner and `2131755077` to the Facebook `NativeAd`, inflates the loading dialog from `2131492954`, sets the play icon from `2131230945` and finds the play/pause view with `2131296683`. None of these numbers says what it refers to, and all of them are tied to one particular build of the resource table.

The underlying problem is that resource ids are generated. Adding a string or drawable anywhere in the project can renumber everything after it. A literal that used to mean the app name could then point at some other string, or at nothing. For the path strings, the frame writer, the folder scan and the ffmpeg input pattern could end up disagreeing about where `anim%d.jpg` lives. The encode would then read an empty or wrong sequence. The compiler cannot flag any of this. Named `R` references are resolved by the build, so a missing or renamed resource becomes a compile error.

The fix is mechanical. I import `com.dortetra.lovelyricalvideomaker.R` and swap each literal for its name: `R.string.app_name`, `R.string.video_export_folder`, `R.string.admob_banner`, `R.string.fb_native`, `R.layout.loading_dialog`, `R.drawable.play` and `R.id.play`. I considered pulling the repeated path concatenation into one helper, since the same root-plus-app-name-plus-export-folder expression appears many times. But that changes structure, and I want this step to be a pure rename that cannot alter behaviour. The paths keep their exact shape: the `/temp` suffix, the `/Video` output folder and the `File.separator` versus `"/"` mix all stay as they are.

There are a few things to watch. Each name has to exist in the resource files with the same meaning the number had. That is especially true of the ad unit ids and the folder string, because a mismatch there would quietly send frames or ads elsewhere. `R.id.play` and `R.drawable.play` share a name but live in separate namespaces, so that is fine. The other `findViewById` calls in this activity still use raw numbers. I am only converting the ones I can map confidently now, and the rest probably need the same treatment later. The import is needed here because this class sits outside the package that owns `R`.

The same literals appear in the sibling editors, `VideoEditorActivity`, `VideoEditorActivityTheme1` and `VideoEditorActivityTheme2`, including Theme2's `StringHelper` calls. Those need the identical substitution so that every editor resolves the same folder and ad ids. I also need to check whether each of those files already imports `R` and add the import where it is missing. Any other screens that use these numbers need checking too.

A test should pin down that the temp folder written by the frame saver, the folder listed when collecting frames, the path deleted by the cleanup task and the `-i` pattern passed to ffmpeg all resolve to the same directory, built from the app name and the export folder string. It should also confirm that the output path ends in the app name's `Video` folder with `videoName.mp4`. A smoke run of each editor then checks three things: the loading dialog inflates, the play button binds and shows its icon, and the banner and native ad requests use the configured unit ids.